The manager lookups in the user code action handler, and in similar adapters and handlers, call changeManagerSize(0) to fetch every row. That unexplained 0 hides the intent. These calls should say plainly that no size limit applies, and behaviour should not change.

In the user code search, the handler builds an FWParametersUserCodeManager, sets its session, and calls changeManagerSize(0) before adding the optional forUserCodeLike filter. The 0 is meant as "no limit", so the whole matching set comes back. A reader has to know that convention, though, and could easily take 0 to mean an empty result. The same literal shows up in the system code, type code and param handlers, and in the role group, role user and user detail adapters. I want one named meaning everywhere.

BManager in brisaren.globall.db already provides SIZE_NOLIMIT. I'll import it here and pass it instead of 0. I still need to confirm that its value really is 0, or at least means the same thing to changeManagerSize. Otherwise a lookup that used to be unbounded could quietly start returning fewer rows. Adding a new local constant would just repeat the magic number in each class. A test should check that a search with a blank forUserCodeLike still returns every user code, with no truncation.